The IV gain services hardcode 31 as the IV ceiling when they clamp boosted values after hatching or catching, and when they pick and max a stat. They should use Cobblemon's own IV maximum, so the cap stays consistent with the library and does not drift if that maximum changes.

In HatchIvGainService, each stat's new value is the base value scaled by the total percent bonus, rounded, and clamped with Math.min(31, Math.max(0, modifiedValue)). If the result equals the old value, the stat is skipped. The literal 31 repeats Cobblemon's IV ceiling. CatchIvGainService uses the same clamp. PerfectIvService uses 31 both in its "already maxed" check and in the value it passes to setIV. It has two variants, and one calls the player's random through unclear method names. I'll switch every one of these to IVs.MAX_VALUE, which means importing com.cobblemon.mod.common.pokemon.IVs where it is missing. I'm using the library constant rather than a local constant because the point is to follow Cobblemon, not to hold a second copy of 31.

The lower bound of 0 stays as it is. Behaviour is unchanged as long as MAX_VALUE is 31, so the skip check on unchanged values still holds. A test should pin three things: a boost that overshoots is capped at IVs.MAX_VALUE, a negative result clamps to 0, and PerfectIvService returns null once every stat is at the maximum.